The violation print sheet breaks when one of the saved fines arrived from the inquiry without its payment id. After a parking inquiry, the user taps the print button. The sheet should list every stored fine and then open as a PDF. Instead, a fine with no payment id probably stops the sheet from being built or exported, so the user gets no PDF. Every fine should get its own row, with or without a payment id, and the PDF should still be produced and opened. A fine the user owes must never drop off the printed record.

The print flow runs after a successful inquiry, once violationPrintBtn is visible. The stored violations are read back, one row per VioInquiryItem goes into the historyFragment's itemsLayout, and the layout is exported to a PDF. Then an ACTION_VIEW intent with type "application/pdf" starts and the fragment is removed. The existing export test already expects that sequence. My guess is that the row builder assumes every item has a payment id. It may set it straight into a view, format it, or combine it with the bill id. A null then throws partway through, so neither the fragment's removal nor the PDF intent happens. I still need to confirm where the null is touched, and whether the print path in KhalafiActivity or the fragment swallows the error.

The fix I want is to render a missing payment id as a blank or placeholder in that fine's row. The other option would be to skip items that lack one, but that hides a fine the user owes, and a printed list should be complete. The fine still has its bill id and amount, so those print as usual. Any other place that reads the payment id while building the sheet, such as a total or a copy-to-clipboard label, probably needs the same null handling. An empty string and null should look the same.

The test saves two fines for barcode "1234567890" through ViolationDatabaseHandler.saveViolations. One has a bill id and amount but no payment id; the other also has payment id "30017". It waits for the save, taps print, and waits until an activity has been started and the history fragment is gone. It then checks that itemsLayout holds exactly two children, so the incomplete fine was not dropped. Finally it checks that the started intent's type is "application/pdf".